The three-dimensional terrain and tile service implementation is hard to read and review. Its local names are opaque: `stemp`, `ntemp`, `operatorv`, `basevalue`, `ccc`, `rrr`, `xx`/`xxx`, `ss`. The height-data holder calls its scale factor `operateValue`. The elevation interpolation hard-codes `+180` and `90` for the grid origin, even though the tile grid origin exists as shared constants. I want names that say what each value is: source ids, dataset names, base value, scale, pixel row and column, cell bounds. I also want the origin taken from the shared constants. No output may change for any caller.

This class decodes terrain tiles in five places: the envelope average, slope/aspect export, cut-and-fill statistics, point height lookup and the height helper. Each one reads a float at byte 4 and a double at byte 8. It stores them as `basevalue` and `operatorv` and turns a stored short `s` into `s * operatorv + basevalue`. The comment near the first decode already says "A stored short s decodes to s * scale + base metres", and the header comment reads "base(4)+scale(8)". So the code and its own documentation use different words for the same thing. The `HeightData` holder repeats this with a field called `operateValue`, and `caculateSlopeAndAspect` takes `operatorv, basevalue` as parameters. I'll use `baseValue` and `scale` everywhere, including the holder field, its constructor and the slope/aspect parameters.

The two publish/update paths for polymeric services split `datasource` and `datasetName` on commas into `stemp` and `ntemp`, then pair them by index. A comment already explains that they pair by position. Naming the arrays `sourceIds` and `datasetNames` makes that pairing obvious where `findById`, `checkDatasetValid`, `getDataset` and `setDatasetName` are called. The exception messages keep their text and only concatenate the renamed element. The interface's parameter names are being aligned the same way, to `serviceName`, `tileType`, `datasource`, `datasetName` and `level`. In `getConfig`, the list `ss` becomes `sources`, to match `setSources`.

In the slope/aspect export and the cut-and-fill statistics, `ccc` and `rrr` are the global pixel column and row: the tile index times `TILE_SIZE`, plus the in-tile offset. They become `pixelCol` and `pixelRow`. In the statistics, `xx`, `yy`, `xxx` and `yyy` are the corners of a one-cell box: `ORIGIN_X + pixelCol*res` is the minimum x, and `ORIGIN_Y - pixelRow*res` is the maximum y because rows grow southward. The `+1` versions are the maximum x and minimum y. Naming them `cellXmin`, `cellYmax`, `cellXmax` and `cellYmin` lets a reader check the `Envelope(x1, x2, y1, y2)` argument order directly. I'll keep that argument order exactly as it is, so the box does not change.

The one change that is more than a rename is in the interpolation helper. It computes `row` and `col` from `TerrainResolutions.ORIGIN_Y` and `ORIGIN_X`, but then computes `xRatio` with `+ 180` and `yRatio` with `90 - latitude`. The comment says the grid origin is longitude -180, latitude 90. Replacing `+180` with `- ORIGIN_X` and `90` with `ORIGIN_Y` is only equivalent if those constants really are -180 and 90. Their type must also not change rounding before the float cast. I still need to confirm both in `TerrainResolutions`. If they hold, the interpolation is tied to the same origin as the row/column math and cannot drift if that origin is ever edited. I'll also update the comment so it names the constants.

Before renaming the field, I need to search for other code that uses `HeightData`. It is a package-visible static nested class, so code in the same package could reach `operateValue`. The renamed method parameters and locals are all private to their methods. The interface parameter renames don't affect callers, because Java binds by position. I won't touch the repeated `isNotBlank` condition in the update path or any exception text, since this change is meant to alter names only.

A test should check that outputs are identical before and after. It should decode a known tile and compare elevations from the point height lookup, including a point on the last row or column where the interpolation is clamped. It should compare slope and aspect values for an interior cell and an edge cell, and run the cut-and-fill statistic over a polygon that partly covers a tile, so the border-cell intersection is exercised. A polymeric publish with mismatched list lengths should still fail with the same message.